The prediction tests only cover the default keyboard behaviour: completing a word, offering next words after a space, and correcting a misspelt word. Nothing checks what happens when a user turns off auto-correction or suggestions in the keyboard settings. So a change that stops those switches from reaching the predictor would go unnoticed. I want tests that turn each switch off the way a user would, through the settings screens, and then check what the predictor offers. The existing tests also print their word lists to the console, which only adds noise.

Today each prediction test calls DictionaryTestSupport.suggest and asserts on the returned words or on mPrediction.isCorrectedWord(). The misspelling case expects "the" at position 1 for "teh" and a corrected word. I'd like the same input to still offer "the" at position 1 with auto-correction off, but with isCorrectedWord() false. With suggestions off, I'd pin the exact lists: "[hel, he, her]" while typing "hel", and "[The, I, Hi]" after " how are ". Exact strings are brittle, but they are the clearest way to show that completions like "help" and next-word guesses like "you" are gone. The debugging System.out.println calls in the current tests go away at the same time.

I'd rather flip the setting through the real UI than write the preference directly. That checks the whole route from the switch to the predictor, not only the predictor's reading of the preference. A small helper opens the main settings with SettingsScreens.open(), clicks the keyboard title, clicks the switch by its key, and then calls SettingsScreens.closeAll() so the screens' background work stops before suggest runs. The key ids are R.string.settings_auto_correction and R.string.settings_show_suggestion. This needs imports for MainSettingsActivity, SettingsScreens, R and assertFalse.

The settings probably persist through the app database and not only SharedPreferences. If so, a switch flipped in one test would leak into the next unless freshStart resets that state. So DictionaryTestSupport.freshStart also needs to close StickerMarketOpenHelper, null its singleton along with those of UserTable and UserSettingsTable, and re-initialize it against the current application. I still need to confirm that the predictor reads these settings at suggest time and not at construction. If it reads them at construction, the switch would have to be flipped before mPrediction is built.